The image preview binding class, and the other layout bindings in the project, implement an interface called E1.b_2 and find their child views through E1.c_2.a. Those names are unclear and say nothing about their purpose, so the class is hard to read and does not fit code that expects the standard AndroidX view binding contract. The bindings should declare that contract plainly and use the standard child-view lookup. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now ImagePreviewBinding implements E1.b_2. Its bind method walks a labelled missingId block and looks up each child with E1.c_2.a(rootView, id). The lookups run in order: frame (a raw id), image, info, photo_view, the toolbar (another raw id), and zoom_button. Each result is null-checked and all but the toolbar are cast, and a null breaks out so the current id can be reported. The toolbar is kept as a plain View and passed to AppBarBinding.bind, which can fail on its own missing children. Nothing about the logic is wrong. The trouble is that the interface and the helper have names that are unclear, while these classes plainly follow the AndroidX ViewBinding shape, with getRoot and the inflate and bind factories.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, adding both imports. I want a direct substitution, not a rewrite into findViewById calls or a different control flow. It keeps the explicit casts, the lookup order and the missingId break, so the view reported when several are missing stays the same. That includes the two numeric ids, which I leave as they are. The same swap goes into ScreenBinding, SwitchItemBinding, CheckBoxItemBinding2, RefreshListBinding and the remaining bindings. Some of those still carry the odd O_2/Q_2 annotations, which become NonNull and Nullable. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

A test should bind a complete layout and check that every field is non-null. It should also remove each required view in turn and check that the exception names that view's ID. The case where both frame and image are missing should still report frame. A toolbar missing its own children should still fail inside AppBarBinding.bind.